The widget view classes refer to view ids in two ways. Some use the plain `R.id.*` form. Others use an aliased import of the id class, `ViewIds`, which points to the same constants under a different name. This split makes the code harder to search: a grep for `R.id.labels_list` misses half the uses. It also confuses newcomers, who wonder whether `ViewIds` is a separate set of ids. The wanted outcome is that every view id reference in these widget views, and in their remote-views services, reads as `R.id.*`. Behaviour must stay exactly the same.

Right now SmileLittleView imports `com.drarario.apu.mobile.R` and also `com.drarario.apu.mobile.R.id as ViewIds`. Layouts and drawables go through `R.layout` and `R.drawable`, for example `R.layout.layout_lables_smile_little_desk` and `R.drawable.widget_bg_3`. Every id goes through the alias instead: `ViewIds.labels_list`, `ViewIds.enable_line`, `ViewIds.label_tag0` through `label_tag3` in the `TagIds` array, and so on. So one file mixes two spellings for the same resource class. The same pattern shows up in CatMiddleView, ShortcutOneView and CatMiddleService.

There is no functional bug here. The need is readability and searchability. An import alias only renames a symbol at compile time, so `ViewIds.index_text` and `R.id.index_text` resolve to the same generated int. The alias adds no type safety and no namespacing. It only hides where the constant lives, and a search for one spelling misses the other.

Two clean options exist. I could keep the alias and route everything through it, or I could drop it and use `R.id` everywhere. The second is better. `R` is already imported in every one of these files, and `R.id` is the idiom any Android reader expects. Keeping the alias would mean inventing matching aliases for layouts and drawables just to stay consistent. So I remove the `ViewIds` import line and rewrite each `ViewIds.x` as `R.id.x`. That covers the `TagIds` array, the `findViewById` calls in the in-app build path and in the item binding, and all the RemoteViews calls in `buildCompView`: `addView`, `setViewVisibility`, `setInt`, `setTextColor`, `setTextViewText`, `removeAllViews`, `setImageViewResource`, and the `setRemoteBg` and `setRemoteBorder` arguments. I leave every bit of logic alone: the 1-based `"${i + 1}、"` numbering, the `item.state == 1` disable check, and the `border_color_index <= 1` rule for hiding `labels_border_image2`.

The edge case that matters is a partial rewrite. If I drop the import but miss one `ViewIds` usage, the file simply won't compile, so the compiler catches that. The subtler risk is a typo when retyping an id. For example, `labels_border_image` and `labels_border_image2` are easy to swap. If both ids exist, that would still compile but would wire the wrong view. So I want the rename to be purely mechanical, keeping each suffix character for character. Nothing else in the file should change beyond the import removal and the prefix swap.

Other files use the same alias and need the same treatment so the codebase ends up consistent. That includes CatMiddleView, ShortcutOneView with its `ItemLayoutIds` list, CatMiddleService's row factory, and probably other widget views as well. I should grep the whole module for `R.id as ViewIds` and for any remaining `ViewIds.` usage, and clear them all in one pass. I should also check that no other code relies on the alias being present.

No new behaviour needs a dedicated test, since the generated constants are identical. The useful checks are that the module compiles with no remaining `ViewIds` references, and that existing widget rendering still works. In particular, a rendered SmileLittleView should still show numbered rows, should still show the strike line on rows whose state is 1, and should hide the second border image when the border colour index is 0 or 1. If snapshot or instrumented tests cover `buildCompView`, those should pass unchanged.